When a search is started with an input that yields no usable URL, the listener shows its invalid-URL toast using a bare number for the duration. Readers have to know that 1 means a long toast. The code should state the intended long duration by name so its meaning is clear without a comment.

Right now the click listener stores the result of UrlUtils.extractUrl on searchFragment.url. It then checks this.fragment.url.isEmpty(). If the result is empty, it calls Toast.makeText with the invalid-URL message and the literal 1, and returns before any search starts. Toast.LENGTH_LONG has the value 1, so behaviour is already a long toast. The only thing carrying that meaning today is the comment's "(1)". I'll pass Toast.LENGTH_LONG instead and drop the numeric aside from the comment. The rest of the comment still holds, so it stays.

This is part of a broader sweep that replaces magic numbers with named constants elsewhere: directory-chooser result codes, the fullscreen window flag, the storage permission request code. The toast is the only spot here, and nothing about the message text, the early return, or the stored url changes. No new import is needed since Toast is already used. A test would only need to confirm that an empty extraction still shows a long toast and starts no search.